Date-time query parameters lose their time of day. When a caller passes a java.sql.Timestamp as a named parameter to a query, it is bound as a plain date, so queries that filter on time ranges match the wrong rows. Separately, product removal and the neighbouring batch operation swallow database errors: they are logged, but the caller believes the operation succeeded, and a failed removal does not roll back. Timestamps should keep their full precision, and failures should roll back and reach the caller.

Both parameter-binding loops check value instanceof Date first and call q.setDate. Timestamp is a subclass of java.util.Date (assuming the Date here is java.util.Date, which the import list still needs a check for), so a Timestamp passes that check and is bound with Hibernate's date type, which drops the time part. The fix is to test for Timestamp before Date and bind it with q.setTimestamp. Order matters: putting the Timestamp check after the Date branch would never be reached. The comment listing bindable types should probably mention Timestamp too, and Timestamp must be imported if it isn't already.

In the removal block, tx is declared inside the try, so the catch cannot roll it back, and the catch only calls logException and carries on. I'll hoist tx out as null, roll back in the catch when it is non-null, and rethrow. Since the existing code already writes this.logException(ex) as a statement, I'm assuming it returns the exception it builds (probably a DataSourceException) so I can write throw this.logException(ex); I need to confirm its return type and that the enclosing methods declare that exception. The later method with the same swallow pattern gets the same rethrow; whether it also needs a rollback is worth a look, but I'm only rethrowing there.

Tests should bind a Timestamp with a non-midnight time and assert rows are filtered by time, confirm a plain java.util.Date still binds as before, and force a failure during removal to check that the deletion records are not committed and the exception reaches the caller.